Server and share addresses are hard-coded throughout the app, including the share link built in the major-to-school chooser. Pointing a build at a different server or share host means editing literals file by file. We want those addresses resolved in one place so all screens follow one setting.

Right now showShareData in MajorChooseSchoolActivity concatenates a fixed portal h5 address with the majorChoiceSchool route. It then appends majorName, category, students, year, enrollType, isWatermark, userId and a key. Many other screens do the same with their own literals: job analysis pages, major comparison shares, OSS prefixes, and API endpoints. So a host change ripples through a dozen files, and some are easy to miss. I'll pass each literal base through a single resolver, ServerHost.url, and leave the query parameters appended as before, so only the base can be rewritten.

I'm wrapping only the fixed prefix rather than the whole assembled string. That way user-supplied values like majorName never go through the host rewriting. The same pattern is applied across the other activities, interfaces and the will-form model, each file importing ServerHost. A test should pin that, with no override configured, the resulting share URL is byte-for-byte the same as today. With an override set, the host changes while the route and parameters stay intact.